Deleting a comment from the long-press menu removes its row by searching the adapter's list for the matching id. Each comment row type (text, image, video) does this search itself. Removal should behave the same everywhere, so one fix covers every row type.

In the text comment provider, the delete-success callback walks commentMultipleAdapter.getData() looking for the first LatestItem whose getId() equals itemId. It records that index, and if the index is non-negative it calls remove on it, then notifyDataSetChanged. The image and video providers repeat the same loop inline. That is three copies of one rule that could drift apart. The simplest home for the rule is the adapter, which owns the data, so I'm giving CommentMultipleAdapter a removeById(int) and having all three providers call it.

The behaviour has to stay the same: match on the first id only, and do nothing if the comment is already gone, for example after a refresh that ran while the request was in flight. I'm leaving the text provider's notifyDataSetChanged in place. A test should cover three cases: a missing id leaves the list untouched, a matching id removes exactly one entry, and when ids are duplicated only the first entry goes.